Models implementing BaseModel expose their local Realm key through hand-written set_realmId/get_realmId functions over a private field. Each model repeats this boilerplate. The local key should be one overridable property that shared merge and key-generation code can use the same way on every model.

Right now PaymentInstrument keeps `_realmId` as a private nullable Long and overrides BaseModel through two explicit functions, `set_realmId` and `get_realmId`. A comment warns that these are not the server id accessors. SubscriptionProfile repeats the same pattern. I want BaseModel to declare the local key as a property, so each model only writes `override var _realmId: Long? = null`. Keeping the explicit functions alongside that property would not work in Kotlin. The property's generated JVM accessors would probably clash with functions of the same signatures, so those functions have to go.

The stored field must keep the name `_realmId` and stay a nullable Long. PrimaryKeyGenerator seeds its counter from `max("_realmId")` on the class, and mergeWithNetwork relies on that key surviving merges. I need to change BaseModel itself and every other implementer, and the implementers still need a look. A test should check three things. A merge keeps the existing local key. `getId` still returns the server id and never `_realmId`. New keys continue counting from the stored maximum.